The sentry enemy uses an outdated game-state flag to decide whether it runs, and it measures the hero's distance from plain sprite coordinates rather than sprite pivots. It should follow the battle-mode flag and pivot positions the other enemy types are moving to, so all enemies trigger consistently.

Right now `SentryEnemy.updateFrame` returns early when `Game.running` is 0. Otherwise it checks whether the hero's sprite point falls inside a 288-pixel square centred on the sentry's `sprite.x`/`sprite.y`. The chaser enemies are being moved to `Game.battleMode` and to `pivotX`/`pivotY` on both sprites. The sentry needs the same treatment, or it will gate on a different flag and measure range from a different point than its siblings. I keep the 144 offset and 288 size exactly as they are. Only the flag and the coordinate fields change, so the detection range stays what it was.

The hero side has to switch to pivots as well. Mixing pivot and plain coordinates would shift the square by whatever separates the two fields. The cooldown handling stays as it is. I should still look over the rest of this file for any leftover `x`/`y` uses. A test should confirm three things: the sentry is idle when `battleMode` is 0, it reacts when the hero's pivot is just inside the square, and it does not react when the pivot is just outside.